When a ranking list, playlist or artist returns a response with no tracks, the player gets stuck. Sometimes the track array is missing, or the "response" object itself is absent, and the callback then crashes. In other cases the list is just empty, and the loading spinner stays on screen for good. The same goes for a failed response. Empty or missing lists should simply play nothing, and the loader should always go away once the response comes back, whether it succeeds or fails. Otherwise the play screen looks frozen.

Right now canHandle in RankingCallback reads the track array in one of two ways. For the "tracks" source it uses optJSONArray("tracks") at the top level. For any other source it goes through optJSONObject("response") and then optJSONArray(currentSource). Both opt calls can return null, and the code then calls jsonArray.length() or jsonObject.optJSONArray on that null, which throws. On top of that, hideLoading is only called inside the tmpTracks.size() > 0 branch. So an empty array, an error code or a null response all leave the loader visible.

I'll move PlayActivity.hideLoading(activity) to the very top of canHandle, so it runs in every path, including a failed response. I won't add hideLoading calls to each early exit, because a single call up front can't be missed by a branch added later. Next, I'll guard against nulls. The "response" object becomes a null-safe ternary, and both loops check jsonArray != null in their condition. That way a missing array just yields an empty tmpTracks, and the existing size check skips playback. The pause icon and the tag stay behind that check. I'll fix the comment so it no longer claims the loader is hidden only when at least one track was parsed. One gap remains: an element whose "track" is missing still passes null into createTrack, and that probably needs a look separately.

HotSongsCallback has the same shape, so it gets the same early hideLoading and loop guard. TracksCallback needs a null check before jsonArray.length(). In PlaySourcesTest I'll play a playlist and an artist that have no tracks. The test should assert that play returns null and that loadingBar is View.GONE afterward.